After the node info screen is recreated, for example on rotation or after the process is restored, the activity's node is not looked up again. That node is only set on a fresh start, so any action that depends on it, such as editing the node, probably breaks after a restore. The node should be resolved every time the activity is created. The fragment must still not be added twice on restore, so fragments never overlap.

Right now onCreate returns early whenever savedInstanceState is non-null. The comment explains why: re-adding the fragment on restore would stack a second copy in frame_layout. But that early return also skips the node lookup further down the method, and the comment says so: the node field is set only on a fresh start. After a configuration change the fragment manager restores the fragment by itself, yet the activity's own node state stays empty. The edit intent and anything else that reads the node probably fail or act on nothing.

I'll flip the condition so that fragment creation, argument setup and the add transaction run only when savedInstanceState is null, and then let execution continue to the lookup either way. I'm not moving the lookup up into its own branch, because one guard around just the fragment work keeps the intent clear and leaves the lookup in a single place. On restore, dashboardNodeInfoScreenFragment stays unassigned, as it does today. this.nodeName is also still assigned only inside the fresh-start branch, so I still need to check whether the lookup or other code reads nodeName rather than the intent extras directly. A missing "nodeID" extra still defaults to 0, as the comment notes. A test should recreate the activity and then check two things: frame_layout holds exactly one fragment, and the node is populated, so that the edit action receives it.